The interstitial code in ActivityTags, and in the other screens, calls the ad object through unclear one-letter methods: b(), c() and a listener override a(). It is hard to read and hard to check. Switch to the ad SDK's named calls so readiness checks, showing and close-triggered reloads read plainly, with behaviour unchanged.

Right now showInterstitial in ActivityTags asks the ad whether it is ready through interstitialAd.b() and shows it through interstitialAd.c(). The listener overrides a(), which calls loadAd() so a new ad is requested. The counting rule works. With a counted call, when the threshold is reached and no ad is ready, Ads.interstitialCount steps back by one and the method returns. An uncounted call shows the ad whenever one is ready. The problem is naming only: nobody can tell what b(), c() or a() means without digging. I am switching to isLoaded(), show() and onAdClosed(). These are the InterstitialAd and AdListener names, and the listener must override the real close callback for the reload to fire. A wrapper would only hide the unclear names behind one more layer, so I call the named methods directly.

The same pattern is repeated in ActivityMain, ActivitySettings, ActivityHelp and screen. Each of those needs the same swap, along with the comments that mention b() or a(). The tests in SplashTest, SettingsTest and RulesTest assert on b() and need to move to isLoaded(). They should pin down four behaviours. A counted call below the threshold shows nothing. An uncounted call shows whenever an ad is loaded. A missing ad at the threshold steps the count back. Closing an ad loads a new one.